`loadTemplatePackage` still parses template packages through `TemplatePackage.Parser2`, a name that no longer says what it is. The parser should now be reached as `TemplatePackage.Parser`, with the old second name gone. Loading must keep working for both the JSON-file path and the `parseFile` fallback, and the registry caching must behave exactly as it does today.

Today `loadTemplatePackage` looks in three places in order. First it checks `PackageRegistry.registry[key]`. Next, if `templateDir` exists and is not a directory, it reads the file as UTF-8 JSON and calls `TemplatePackage.Parser2.parseString`. Last it falls back to `TemplatePackage.Parser2.parseFile(templateDir)`. The registry step does not touch the parser. The other two steps, and the comment that lists the lookup order, all name `Parser2`. The parser is being renamed to `TemplatePackage.Parser`, so every call site here has to move with it or it will not compile.

I am only changing the names. The order of lookups stays the same. Registration still happens only after a successful `parseString`, storing both the raw JSON and the parsed package, and the `parseFile` branch still stores the package without `dslJsonStr`. The early `return null` from `parseFile` stays as it is. The rename itself happens inside `TemplatePackage`, and every other reference to `Parser2` in the project probably needs updating too, so I will search for it.

A test should load a JSON template file and a non-file `templateDir` through `loadTemplatePackage`. It should check that both come back non-null and that the registry entry for `key` ends up in the same state as before.